Choosing to retrieve all of my earlier weather reports only reloads the list; there is no way to choose one and delete it. That option should open a dialog listing my reports to delete, and a confirmed deletion should reach the server and update the screens.

Today `MainFragment` answers `onRetrieveAllReport` by calling `download()`. I am changing that to show `DeleteReportDialogFragment`. After a successful delete, `EventBus.onDeleteReport` should also fire with the report, so the open dialog can drop that entry. The dialog probably needs the CWOS `Config`, and it should read it from the activity-scoped `MyWeatherObservationViewModel`. I still need to check whether anything fills `getConfigLiveData()` before the dialog opens. So `MyWeatherObservationActivity.onCreate` sets it from `Config.getInstance(this, preferenceControl)` right after it gets the view model. Every fragment then shares one source, and no fragment has to rebuild the config itself. After recreation, setting it again just replaces the value with a fresh one.

Because `EventBus` is global, activities left over from earlier tests would keep taking delete events. So the tests start screens through a shared helper and destroy them after each test. The tests should check three things: the dialog opens, the removal request is posted, and the deleted report leaves both the dialog and the list.